MusicTalkRegister accepts caller connection settings and uses them to decide charging and profile checks. But once charging succeeds, the buy, set, gift, delete and query-tone actions hand off to a tone manager that never receives those settings. The tone work can therefore run against a different service address or log location than the caller configured. Every tone action should honour the caller's connection settings, matching how the related tone-management classes are being aligned. The standalone default should keep charging and profile checks off.

Today, when connInfo is null, MusicTalkRegister builds a default `Protocol(false)`, sets the log path to "log/MusicTalkRegister/", and turns off the charge flag and profile check. After the charge step returns "ok", the buy, set, gift, delete and query actions each create `new UserToneMan()` with no arguments. Whatever the caller put into connInfo is used for the doRTC charge, the price and the charge flag, and then dropped for the actual tone call. I think the cause is simply that UserToneMan is constructed without the context. Its own defaults win, probably including its service address.

The sibling classes point the way. UserToneManage has a constructor that takes a Webservice, and it is being changed to adopt that Webservice's url when getUrl() is non-null; the register class for Funring is being changed to pass connInfo into UserToneManage, CRBTPresent and Pool. So I pass connInfo into UserToneMan in all five places. I will need to confirm that UserToneMan has, or gets, a Webservice constructor that falls back to its own address when getUrl() is null. I also switch the standalone default to `new Webservice(false)` with the same setters, as the other classes are being switched to. Protocol stays out of this file's defaults.

The path where the charge fails stays as it is: it clears the charge flag or returns the charge result, and never reaches UserToneMan. A null url on connInfo must not override the tone manager's default. A test should build MusicTalkRegister with a Webservice carrying a distinct url and check that buyTone and the other actions reach that address. It should also check that the no-argument path still runs with charging and profile checks off.